When a REST reply is not JSON (for example an HTML gateway error page), the decoded response can end up reporting success. The response's error code is set to -1, but the subclass decoders read ErrCode again from an empty object and overwrite it. Screens then treat the broken reply as a good one. Such replies must reach the screens as failures, with error code -1 and the parse error as the reason.

Today decode() sets the command tag from the high word of commandCookie and then parses rawResponse. If parsing throws JSONException, it logs the raw text and sets -1 and e.toString() on the response. It also replaces json with an empty JSONObject. The comment says a text that is no JSON object is decoded as an empty reply with error code -1, so the subclass still hands on a reply. An empty object then gives them a default, probably 0, for ErrCode, and that value wins over the -1. So a broken reply looks like success. I could make every subclass check the error code first, but there are many decoders, and each one would need the change.

The simpler fix is to give the fallback object the failure itself: ErrCode -1 and Reason set to the exception text. Any decoder that rereads json then gets the same values. Fields a decoder expects beyond those are still missing, as before. A test should feed a non-JSON reply, such as "<html>502 Bad Gateway</html>", through CommonHttpCallManager. It should assert that the delivered response has error code -1 and keeps the command's cookie. Valid replies should still carry their tag, cookie, ErrCode and Reason.